Every pay screen test carries the same two hooks: start the stub servers once per class, and close the pay pages after each test. The copies can drift or be forgotten in new tests. Test classes should instead get the server and page lifecycle from one shared piece they declare, so setup and teardown stay consistent everywhere.

Today DigitalCertTest, like CreditConfirmTest, SmsVerifyTest, JPPayTest and the other pay tests, has a static @BeforeClass servers() that calls StubServers.startAll() and an @After close() that calls PayPages.closeAll(). The pairing lives in each class, so a new test that copies only one of them leaks pages or runs with no servers. I want a single TestRule from PayPages, called servers(), that each class holds in a @Rule field. The test files then only declare the field and drop their imports of After, BeforeClass and StubServers.

I use a @Rule and not a base class, because these classes already run under RobolectricTestRunner with their own annotations, and a field adds no coupling. As an instance rule it runs around every test, so servers() has to make startAll safe to call repeatedly, probably by starting only once, and it has to close pages in a finally so a failed test still cleans up. A test should confirm that pages do not stay open from one test to the next, and that the servers answer in a class's first test.